The status switch on the project add and project edit pages does nothing. A merchant can turn a project off while creating or editing it, but the saved project never reflects that. Adding sends no status, and editing leaves the stored status unchanged. The switch needs to be honoured on both pages, so that a project switched off is saved as disabled (status 0) and one switched on is saved as enabled (status 1).

Both view models already keep a _projectStatus boolean that the switch drives. Neither puts it into the save request. ProjectAddViewModel builds its payload with status hard-coded to null. ProjectEditViewModel sets coverProject, coverCarousel, description, attrLabel and extra on its request, but no status. So the boolean never reaches the server, and the toggle on both screens is decoration.

The fix is to map _projectStatus onto the integer the backend stores, 1 when on and 0 when off, in both request builders. I could carry the edit page's status over from the loaded detail, but that would ignore the user's choice, which is the bug itself. I could also keep null on add when the switch is untouched. That leaves the server default deciding, and an explicit value matches what the screen displays. It is probably worth checking that _projectStatus on the edit page starts from the loaded detail's status. Otherwise every save would reset it to the view model's default.

For tests, the jobs test on the add view model should call updateProjectStatus(false) before saving and assert that the stored row's status is "0", next to the name, prices and scenic id. The UI edit test should find the one toggleable node, scroll it into view, tap it, save, and assert "0" alongside the description, ot_price 520.50 and price 299.00. The test's name should change to say it covers status.